The shared result type in `platform` is being renamed from `Result2` to `ApiResult`. Call sites across the game, room, operation and search features, including the red packet history screen, still refer to `Result2` and need to use `ApiResult` so the project keeps compiling with one clearly named type.

The red packet history screen observes `observeHistoryRecords()` and branches on `Result2.Success` and `Result2.Failure`. On success it toggles `emptyErrorView` by whether `value` is empty and refreshes the adapter. On failure it calls `ToastHelper.showRequestFailure`. The only problem is the unclear name `Result2`. The same sealed type is probably renamed to `ApiResult` in `platform`, keeping its `Success` and `Failure` subtypes, so the fix here is a pure reference update: the import and the two `is` checks. Behaviour stays the same.

I'm doing a direct rename rather than keeping a `typealias Result2` for compatibility. A leftover alias would keep both names alive, and the other dialogs, fragments and the search component are being moved in the same sweep anyway. What still needs a look is whether the `when` stays exhaustive, that is, whether `ApiResult` has exactly these two subtypes. The main check is that the build compiles. Any UI test that covers the empty list and the failure toast should still pass.